Two things in the photo screens behave wrongly. In the removable gallery viewer, deleting the last page leaves the viewer confused: the title and current page no longer match what is on screen, so deleting again can hit the wrong picture, and deleting every picture does not end cleanly. Deleting should move to the previous page, and removing the final picture should close the viewer and return an empty list. Separately, once an upload has sent all its bytes but the server has not yet answered, the dialog should show it as busy and no longer offer to cancel.

In GalleryDeleteCallback, after a picture is removed, the pager is reset and moved with setCurrentItem, choosing activity.currentPage if it is still below the new size and otherwise the size itself. Deleting the last page therefore asks for an index one past the end, and activity.currentPage is never updated. The pager probably clamps the index on its own, but showPageTitle and the next delete still read the stale currentPage. I will clamp currentPage to pictureBodies.size() - 1 first and then pass that same value to the pager, so the field and the visible page agree. The branch that calls finish() when nothing is left stays as it is. Because clamping happens only in the branch where the list is not empty, the value cannot drop below zero.

For uploads, PhotoUploadListener.onProgress calls markComplete only when progress is above 100. A progress of exactly 100, meaning every byte has been sent, falls through to setProgress, so the bar sits full and cancel stays available even though it is too late to cancel. Changing the test to >= 100 sends that case to markComplete. I expect markComplete makes the bar indeterminate and disables the negative button, but I should confirm that in the dialog code.

The viewer test currently closes by tapping the photo and checks the two kept URLs. I will replace that with deleting from the "2/2" page showing "three". It should then read "1/1" and show "one". Deleting again should finish the activity, and the result's "imageUrls" list should be empty. That covers both the clamping and the empty exit, and the list of kept URLs is no longer needed. In the upload error test, the check for a progress of 100 becomes two checks: the bar is indeterminate, and the dialog's negative action is disabled. The existing checks that the error dialog shows and that the upload dialog stays open after it should stay.